The list adapter in the S4 screen, like the matching adapters in the other screens, uses names left over from some other context. The list of posts it displays is called parkingList, the constructor parameter is called apps, and the filter loop variable is called wp. None of these say what the adapter actually holds, so the code is harder to read and to search. I want the names to describe posts consistently across the adapters, with no change in behaviour. The displayed rows, the count and the case-insensitive title/subtitle filtering should work exactly as they do now.

The adapter keeps the caller's list by reference in parkingList and takes a separate snapshot into arraylist at construction. getCount and getView read from parkingList. filter lowercases the query and clears parkingList. It then refills it with everything from arraylist when the query is empty. Otherwise it adds each post whose title matches, or else whose subtitle matches, so a post matching both is added once. The logic is fine. The names are the problem: parkingList, apps and wp don't describe Post entries, and the comment above the class already talks about entries and a snapshot, not parking.

I'm going to rename the field to postList, the constructor parameter to posts and the loop variable to post. The comment that mentions parkingList gets updated too, so it doesn't point at a name that no longer exists. I'm keeping the renaming purely mechanical. I'm not touching the oddities: the redundant charText.length() != 0 checks inside the else branch, the "" concatenation that shows a null as "null", and the snapshot that drops later additions. Those would be behaviour changes and belong in their own work. The S1, S3 and T1 adapters share the same shape, so they need the same renaming, along with comments there that name the field, such as the one in S3's activity about the adapter sharing postArrayList. Otherwise the codebase ends up half-renamed.

parkingList is public, so anything outside the adapter that refers to it by name has to be updated or it won't compile. I still need to search the project for remaining uses. A test only needs to pin down unchanged behaviour. An empty query restores every entry in order, and a query matches title or subtitle case-insensitively. A post matching both appears once, and the count follows the filtered list.